The order screen and presenter need to tell the user when an action is not supported by the app, or cannot be done right now. Today only a modal OK dialog exists, and it needs a Context. These calls often come from presenters with no screen to hand. They need a short, non-blocking message that can be raised from anywhere, including background threads.

Alerts today offers only a one-button AlertDialog, built from a Context the caller passes in. The reworked OrderFragment and OrderPresenter probably have places that can only say "not supported" or "not available now". The presenter has no Context, and a dialog for that is heavier than it needs to be. I am adding two static calls, notSupported and notAvailable, that show a long Toast of R.string.not_supported or R.string.not_available. This keeps callers free of Android types.

The toast uses Application.getContext(), so no activity is needed. It is posted to Application.mainHandler, the same way PushManager hands its pushes over, so a call from a worker thread does not break. Both strings still have to exist in the resources. A test should check that a call from a non-main thread posts exactly one toast with the right text and LENGTH_LONG.